The start program builds a station with a network and one VEN, then prints the device manager's rows. It builds that manager itself and hands it to the shell. A user never does this: opening the network's ord brings up whatever view is registered on the network's type. The printout should reflect that real view and name it, not a view chosen by hand.

Today Main constructs a BCadrDeviceManager directly and calls BWbShell.open(mgr, network.getNavOrd()). That proves only that the manager works when someone forces it onto the network. It says nothing about which view the workbench actually picks for a BCadrNetwork's ord. The printed heading is also hard-coded as "Device manager on …". So if the view registration were wrong or missing, the output would still look fine. I want Main to do only the host's part: open the ord, then take whatever the shell puts in its "view" slot.

I'll create a BWbShell, call open with just the nav ord, and cast shell.get("view") to BAbstractManager. That cast is the weakest type that still gives me getModel() and the columns and rows. I print the view's type name in the heading, so the output shows which manager was chosen. The import of BCadrDeviceManager goes away, and the class comment should say the rows come from the view the workbench opens. If a non-manager view is registered, the cast fails loudly, which I prefer to printing something misleading. The tests move the same way: Stn gains an open(component) that opens the ord and returns the "view", and the manager tests use it. They should check that the event, signal, interval, report, point and device managers each come up on their own types, and that a hyperlink from a cell lands on the right view.